The presenter used in category exam mode, ExamPresenter2, no longer fits the rest of the exam code. It still extends the old question presenter base class and takes an ExamHost, while ExamPresenter now builds it as an ActivityLauncher and passes itself as the host. It also calls audio player, fragment and host-view methods under names those classes no longer use, so category mode cannot compile or run. Category mode should work again: audio play, pause, seek and resume, the question progress display and the exam title should all behave as in the other exam modes.

ExamPresenter2 currently extends ExamQuestionPresenter and its constructor takes an ExamHost. ExamPresenter's createQuestionPresenter now returns an ActivityLauncher: ExamPresenter2 for CATEGORIES, a QuestionAdapter for BROWSE and WRONG, and a plain ActivityLauncher otherwise, with ExamPresenter as the host argument. ActivityLauncher's constructor takes an ExamPresenter host, holds it in the protected field host, and keeps a BaseExamFragment in the protected field view. So the fix is to make ExamPresenter2 extend ActivityLauncher and change its constructor parameter to ExamPresenter. The super call keeps the same four arguments. I am not adding an adapter or a second class hierarchy. The subclass should follow the shared base.

With the base changed, the method calls have to match the types they now reach. ActivityLauncher already calls audioPlayer.isPlaying(), so the player API has moved. Here isCurrentUrl becomes isCurrent, in both the seek handler's onStopTrackingTouch and in playTikuAudio, and isPaused becomes isStopped in playTikuAudio and stopAudio. I keep the branch logic exactly as it is. If the player is on the current tiku's URL and is stopped, it resumes; otherwise it takes the existing other branch. stopAudio only pauses and clears the playing flag when the player is not stopped. I am reading isStopped as the renamed isPaused query, so that should still be confirmed in the player class, because a different meaning would flip the resume and pause paths. In setCurrentIndex the title goes through host.view.showTitle.

When the question index changes, the code now makes two view calls with the same computed index: setQuestionIndex, then setQuestionProgress with current and total. BaseExamFragment exposes progress as updateProgress(current, total). I drop the separate setQuestionIndex call and pass current and total to updateProgress, assuming that one call covers both the index and the progress display. That is worth checking in the fragment. The qid lookup and the favorite-status preparation that follow stay as they are.

Other places also need a look. TikuQuestionFragment's controller field and setController now take ActivityLauncher, so any remaining ExamQuestionPresenter references in category or fragment code should be found and updated. The @Override methods in ExamPresenter2, such as playTikuAudio, must match signatures that exist on ActivityLauncher. A test should build a category-mode exam and then check four things: moving between questions updates progress with the right current and total, changing the tiku updates the title and stops audio, seeking on the current URL calls seekTo with the progress times 1000 while a different URL starts playback, and toggling play correctly alternates between resume and pause.